The REST response logging in RestProxyBase picks its log priority from bare integers 4 and 5, with a comment explaining what they mean. Readers have to trust the comment. The priority should be expressed in terms that make the intended levels obvious and can't drift from Android's definitions.

Right now the logging path trims the response body and then chooses a priority for Timber.log. If headers is non-null and the code is below 400, it uses 4. Otherwise it uses 5. A comment maps those numbers to INFO and WARN. The behaviour is fine, but the meaning lives only in the comment, and a reader has to know Android's priority numbering to check it.

I'll use android.util.Log.INFO and Log.WARN directly and import android.util.Log. Once the names say it, the explanatory comment is redundant, so it goes. Those constants are 4 and 5, so the level chosen for each case stays exactly the same: success codes log at INFO, while null headers and 4xx/5xx codes log at WARN. Nothing else depends on the change. A test, if any, should assert that a 200 response logs at Log.INFO, and that a 404 or missing headers log at Log.WARN.